The Firestore repositories each hard-code their collection names as string literals, such as "Task" repeated in every TaskRepository method and "UsersData" and "Routine" in the others. The log tag "Quavivel" is also retyped in each Log call. A typo in any one copy would quietly read from or write to the wrong collection, and renaming a collection means hunting through every file. The repositories should get their collection names and log tag from one shared place. Firestore behaviour and results must stay exactly the same, and some unclear local names should read better.

Right now TaskRepository calls db.collection("Task") in five separate places: insertNewTask, the date-filtered listener that filters on startDate and userId and orders by startTime, removeTaskById, updateTaskStatus, and getAllTaskDate. Its two Log.e calls pass the literal "Quavivel". The sibling repositories follow the same habit with "Routine" and "UsersData". Nothing catches a mismatch between copies, so a stray spelling would compile and then point at an empty collection.

I'll have the repositories import shared top-level values from com.quavivel.scheduler.utils: collectionTask here, collectionRoutine and collectionUser in the others, plus TAG for logging. I'm not using a companion object inside each repository, because the Task and User collection names are needed outside their own classes. RoutineRepository, for instance, imports collectionUser. A shared utils file keeps a single definition. The constant values have to be exactly "Task", "Routine", "UsersData" and "Quavivel". If they differ, the app stops seeing existing data, and the composite index behind the startDate/userId/startTime query would no longer match. I need to confirm these values where the constants are defined.

While I'm in insertNewTask, I'll rename taskId to taskRef and drop the taskIdStr temporary. The variable holds a DocumentReference, not an id, and the old name hid that. The behaviour stays the same: document() still creates the auto id on the device, task.taskId gets that id before set, and the success and failure callbacks are untouched. Across the other files I'll do the same kind of cleanup. In RoutineRepository, rou becomes routine and day1 through day6 become the weekday names. In UserRepository, ecomUser becomes user, and the snapshot parameter named task becomes snapshot. I'll also fix the misspelled isUserExits to isUserExists, which means updating RepositoryTest and any other callers.

For testing, the existing repository tests should pass unchanged apart from the renamed isUserExists call. That test needs to keep asserting false before insertNewUser and true after. A task test should insert a Task, check that the returned taskId equals the document id, and read it back through the date query and getAllTaskDate. That proves collectionTask still resolves to the same collection. Deleting the task and updating its status should also still report "Success".